The custom LinearLayoutManager that measures its own height or width, along with the scroll helpers that work with it, calls RecyclerView, LayoutManager and Recycler methods through short names like U(), j(), f(), c(0), L() and a(). It is hard to tell what these calls do, and they probably do not build against the RecyclerView library the project uses. The code should call the normal, documented methods, so it can be read, maintained and compiled. Measuring, top-of-list detection and load-more should behave as they do now.

In onMeasure, the manager loops over every item. For each one it calls measureChild, then adds childSize[1] to the height when the layout is vertical, or childSize[0] to the width when horizontal. The other dimension comes from the first child, and the total goes to the measured-dimension call. measureChild fetches a view from the recycler, measures it against the padding, adds its margins and hands the view back to the recycler. Each step works through a name whose meaning is unclear, and the calls probably do not resolve against the public API.

Working out the mapping is mostly mechanical. The load-more listener takes U() - 1 as its last item index, so U() is getItemCount(). The orientation test compares j() against HORIZONTAL, so j() is getOrientation(). The ScrollerLiner code calls j(0) on a layout manager, which must be getChildAt(0), so the same short name stands for different methods. That clash alone justifies using real names everywhere instead of adding local aliases or wrapper helpers. The rest map as follows: f becomes setMeasuredDimension, c(0) becomes getViewForPosition(0), a becomes recycleView, and L/N/M/O become the left, right, top and bottom padding getters. The other files need the same treatment for child count, adapter position, last visible positions and span count. I am keeping the logic exactly as it is. That includes measureChild always asking for position 0 and the measure specs taking i as their size, which deserve a separate look.

A test should first confirm the project compiles. It should then check the measured size for a known adapter. In a vertical layout, heights should be summed including margins: a 100px child with 8 top and 4 bottom margin counts as 112. The width should come from the first child, and a horizontal layout should do the reverse.